The result list code calls the RecyclerView diff helper through short, unclear names (`n`, `n.c_2`, `n.a`, `result.a`). Nobody can tell what the calls do, and the code is hard to maintain. It should use the named DiffUtil API and keep the same behaviour.

In ResultListFragment's observer, when `items` is non-null, the code builds a `ResultsAdapter.ResultsDiffCallback` from `adapter.items` and the new list. It computes the diff through `n.a`, stores it in an `n.c_2`, clears and refills `adapter.items`, applies the result with `result.a(adapter)`, then calls `adapter.a_5.b()`. These names hide what is really DiffUtil's calculateDiff, DiffResult and dispatchUpdatesTo. I'll switch the import to `androidx.recyclerview.widget.DiffUtil` and use those names. The adapter file is moving to `RecyclerView.Adapter` and the named callback methods at the same time, so the two files stay consistent.

The order must stay as it is. The diff has to be computed before `adapter.items` is cleared, because the callback reads the old list from there, and updates are dispatched only after the new items are in. I'm leaving `adapter.a_5.b()` alone. What it does is still unclear, and it needs a separate look. A test should check that replacing the list produces the same insert, remove and change notifications as before.